The Wi-Fi and mobile network status checks in the Network class report a network as usable even when the device is not actually connected to it. Callers that decide whether to go online get false positives. These checks should report true only when a live connection exists.

Right now both the Wi-Fi check and the mobile check fetch a NetworkInfo from ConnectivityManager for TYPE_WIFI or TYPE_MOBILE and return isAvailable() when it is non-null. isAvailable() only says the network could be used, for example that the radio is present and not blocked. It does not say that a link is established, so a device with Wi-Fi switched on but not associated still reads as online. isConnected() is the stricter check: it is true only once the connection exists and data can pass. Switching both methods to it keeps the same null guard and still returns false when there is no NetworkInfo for that type.

I'm leaving the per-type getNetworkInfo lookup as it is and only changing the predicate, which keeps the change small. The combined connection-status method that follows probably builds on these two and should be checked so its meaning stays consistent. A test should pin down that a network which is available but not connected now reports false, and a connected one reports true.